FontsActivity does not build. It imports Intrinsics from a package that does not resolve, and it wires the view pager's page-change callback through unclear names (c, g_2) instead of the real ViewPager2 API. As a result the font screen's tab highlighting cannot follow page swipes until this is fixed.

Right now FontsActivity pulls Intrinsics from runtime, which is not where the Kotlin intrinsics class lives. It also registers its page callback by calling viewPager.c with an anonymous ViewPager2.g_2 that overrides c(int). Those names don't match the AndroidX ViewPager2 surface, so the class won't compile against it. The callback body is fine as written: on page 0 it swaps firstTabImage and firstTabText to the selected drawable and white. I'll import kotlin.jvm.internal.Intrinsics and switch to registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback overriding onPageSelected. That keeps the existing branch logic and avoids reinventing tab syncing some other way.

Related files need the same cleanup, for example TabPagerAdapter2's parameter check. MultiClickListener's second-tab case should land on setCurrentItem(1), not 2, so it matches the second tab it highlights. A test should check that selecting each page updates the matching tab's image and text colour.